JobsTest defines its own private text(id) lookup that duplicates the one on Person, so there are two helpers that resolve string resources differently. I want one shared, statically usable helper that all the reversi tests rely on. That keeps message lookups consistent and avoids further copies.

Right now JobsTest has a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). Person has an instance method text(int id) that goes through board.getResources(). The two do the same job by different routes, and the Person version can only run once a board exists. The fix is to make Person.text static and have it use the application context, which is what JobsTest's copy already does. JobsTest then drops its own helper and the RuntimeEnvironment import, and uses a static import of Person.text. Existing calls like text(R.string...) stay as they are.

I prefer this over keeping the instance method and passing a Person around. Tests need message strings before or without a live board, and the application context gives the same resources in Robolectric. Calls inside Person, such as text(turnText), still compile against the static form. In JobsTest I also wrap the long endWith signature onto two lines. This is a refactor, so the test to pin down is that JobsTest and the other suites still pass unchanged.